The view-action lambda code and its tests use a mutable holder class, `kotlin.jvm.internal.t_2`, whose single field is called `b`. The name is unclear and it is not a holder the Kotlin runtime is known to provide. I want the capture slots for actions 4, 15 and 16 to use Kotlin's standard object reference holder instead, so readers can see what the holder is and the code does not depend on an unclear class. Behaviour must stay exactly the same.

Today `ViewActionLambda` casts `target` to `t_2` and reads or writes its `b` field in three branches. Branch 4 compares `b` with the variable's current value by `!=`, stores it, and notifies the `ValueObserver` only when the value differs. Branch 15 stores the `EditState?` in `b`, and only a non-null state is pushed into the `InputView`. Branch 16 reads `b` as the captured variable name and calls `setVariable` only when it is non-null. All of this is a single nullable slot, which is what `Ref.ObjectRef<Any?>` and its `element` field are for. So I swap the import, the casts and the field accesses in both the lambda class and `ViewActionLambdaTest`, and leave the logic alone. I use `ObjectRef<Any?>` rather than a typed ref or one of the primitive `Ref` variants because the slots hold mixed values: variable values, edit states and names. The cast to a generic type will be unchecked, which is acceptable here. Any other callers that build `t_2` holders for these actions probably need the same update, and I still need to check for them.

The existing tests already pin the behaviour, and they switch to `Ref.ObjectRef<Any?>()` and `element`. Running values 1, 1, 2 through action 4 checks that a repeated equal value is skipped. Action 16 must do nothing while the name is null and write `"field" to "typed"` once it is set. Action 15 with null must clear `element` and leave the input text as `"abcd"`.